The completed-projects list is unstable after refreshes and network trouble. Once the list reaches its last page and the loading footer goes away, pulling to refresh can add the footer more than once. Paging can stop early or keep going at the wrong point. Tapping the footer row can crash. A failed request or a bad server response leaves the progress dialog and the pull-to-refresh spinner running forever. The connection-failed alert can hang or be shown on a closing screen. Refresh, paging, taps and error handling should all behave cleanly.

The activity tracks whether the list footer has been taken off with isFooterRemove. Both reload paths check it before calling addFooterView(footer1): the pull-to-refresh callback and the other reset routine that sets isRestart and mLockListView. Neither path sets the flag back to false afterward. Where the first page comes back with fewer than 10 rows, the code calls removeFooterView and locks the list but never sets isFooterRemove to true. So the flag does not match the view state. Every reload after a real removal re-adds the footer, which probably stacks duplicate footers. A short first page leaves the flag wrong in the other direction. I'll set the flag to true wherever the footer is removed on a short first page, and reset it to false right after re-adding. The flag and the view should always agree.

The append branch decides whether it reached the last page by checking mDaoRequestConsultant.size() < 10. After appending, that list holds every row loaded so far, so once the first page was full this test never fires. The footer stays, and paging keeps requesting more. The right signal is the size of the page just received, which the method already holds as roomL. In the append branch I'll test roomL < 10 and update the comment to say that a page under 10 rows is the last one. The restart branch can keep checking the list size, because there the list is the first page.

onItemClick subtracts 1 for the pull-to-refresh header and indexes straight into mDaoRequestConsultant. A tap on the footer row gives an index equal to the list size, which throws. I'll return early when position - 1 >= size. Keeping the guard on the index I already compute is simpler than checking the view type.

The AsyncTask's onPostExecute only acts when there is a result. On a null result the progress dialog is never dismissed and listRequestConsultant.onRefreshComplete() is never called. I'll add an else branch that dismisses both and shows the connection_failed toast. Both JSON parsing methods have the same gap in their JSONException handlers, so those handlers get the same two calls. The HTTP client is also never shut down after doInBackground finishes. Calling shutdown on its connection manager before returning releases its connections. Because the return sits after the try/catch, it runs on both the success and the exception path.

The error-dialog helper starts a thread that calls Looper.prepare, builds a Handler, and then calls Looper.loop, which never returns. That thread leaks, and the AlertDialog is built off the UI thread. Posting to Looper.getMainLooper() removes the need for a private looper, so prepare and loop both go away. Inside the runnable I'll bail out if isFinishing(). Otherwise building a dialog on getParent() for a dying activity will probably throw a window-leak or bad-token error.

Tests should cover several cases. The first is repeated pull-to-refresh after reaching the end, where the footer count stays at one. The second is a first page of fewer than 10 rows followed by a refresh. The third is a full first page, then a short second page, where paging stops and the footer disappears. A tap on the footer must not crash. A null HTTP result or malformed JSON must stop both the dialog and the refresh spinner. A network failure while the activity is finishing must not show the alert.